The xdsx0016 trade service validates the collateral number, the property certificate number and the borrower name before inserting a record. Today it only rejects these fields when they are empty strings. If a caller omits a field entirely and it arrives as null, the checks pass and the request goes on to the insert with a missing mandatory value. A null field should be treated the same as an empty one: the request fails with "F" and the matching "cannot be empty" message, and no row is written.

Right now each of the three checks in xdsx0016 compares the field with "".equals(...). That only catches the empty string. For a null field the comparison is false, so control moves on to the next check and finally to the insert, with nothing set for that column. The comment above the try block even says so: null passes all three checks and reaches the insert. That is the gap. A caller that leaves out dy_no, bdc_no or jk_cus_name, instead of sending it blank, probably ends up with an incomplete row or a database error instead of a clean "F" response.

The smallest fix is to check for null first in each condition, before the existing empty check. The order of the if/else chain stays the same, so the first missing field still decides which message comes back, and the early return still happens before any write. I am thinking about a blank-string helper that also trims whitespace. That would change behaviour for values made only of spaces, which the current contract does not cover. So I keep the change to null plus empty, and I update the comment to match.

Tests should cover a null value in each of the three fields and check two things: opFlag is "F" with the matching message, and no insert happens. They should also check that two null fields return the message for the earlier one, and that empty strings are still rejected as before.